The bill history adapter works, but it is hard to read and maintain. Parameters and locals have terse or inconsistent names: h, n, i, rTime, image_name, ic, mDevice, mmDevice, and recycler_View. The text drawable's color is set with a bare -1. Anyone fixing bugs in the bluetooth printing path or in the row binding has to decode these names first. Please make this class readable, with descriptive camelCase names that match Android conventions and a self-explanatory color value. Nothing about how bill history rows look or behave, or how printing works, should change.

Right now onBindViewHolder takes a holder called h, pulls the row's BillHistoryItem into n, and copies its fields into locals. Most are named well, but rTime and image_name are not. The status branches all write rTime into timeView. The image block takes image_name, lowercases it, strips spaces, builds a PNG path under imageDirectory, and either decodes that file or falls back to a TextDrawable named ic with textColor(-1). onCreateViewHolder branches on a bare int i. The scroll listener's parameter is recycler_View, and the printer code uses both mmDevice and mDevice for what is just a device.

None of this is a bug. It is a readability problem, because the names don't say what they hold and they mix snake_case with prefixed Hungarian-ish styles. The -1 for text color is the worst case: it only works because -1 is 0xFFFFFFFF, which a reader has to know is opaque white.

I'll rename in place and leave the structure alone. The parameters become holder and viewType, matching the framework's own signatures. The item local becomes item, and rTime and image_name become requestTime and imageName. The drawable local becomes drawable. The device parameter and loop variable become device, and the scroll callback's parameter becomes recyclerView. For the color I'll use Color.WHITE, which means importing android.graphics.Color. It has the same int value, so the rendering doesn't change. I'm not extracting a helper for the five near-identical status branches, even though the repetition invites it. That would change the shape of the code and mixes refactoring with renaming, and the goal here is a behavior-neutral cleanup that's easy to review.

There are a few details to watch. The scroll listener parameter will be named recyclerView, which is also the name of the outer final local the listener is built from. Inside the callback the parameter shadows the outer one. That's harmless, because the body only calls super.onScrolled with it and otherwise uses layoutManager, which was already captured. It's still worth keeping in mind if someone later uses recyclerView there expecting the outer variable.

In the bind method the new item local sits alongside viewHolder.item, a field on the holder. Assigning viewHolder.item = item is unambiguous, but I need to make sure no other identifier named item exists in that scope. imageName is reassigned twice, first normalized and then turned into a full path, just as image_name was. The fallback shortName still reads item.getImageName() rather than the mutated local, which keeps the original raw name for the initials. I need to preserve that rather than "simplify" it to the modified variable.

Within this file, every use of the old names has to move together: the five timeView.setText calls, the File and decodeFile calls, and the cast to ProgressViewHolder in the else branch. These are parameter and local names, so no caller elsewhere depends on them. BillHistoryItem and the view holder fields are unchanged.

For verification, the class should compile with no leftover references to the old names. A binding test is the useful check. It should confirm that each status value from 0 upward sets the same status text, size and color and shows requestTime in timeView. It should also confirm that a missing image file produces a white-text drawable from up to three leading characters of the space-stripped image name. Finally, an onCreateViewHolder call with viewType 1 should still inflate the bill row, and any other value the progress row.